In the storage order list, a checkbox row that gets recycled for another order can unselect or select the wrong order. Binding the new order restores its checkbox state, and that can flip the order the row showed before. Each order's chosen state should stay exactly as the user left it when rows scroll and rebind.

In the bind method, the checkbox's isChecked is set to order.chosen while the row still carries the OrderCheckListener from its previous binding. That listener is only replaced afterwards. The existing comment claims this ordering prevents the old listener from firing, but it is the reverse. Setting isChecked on a recycled view whose state differs triggers the old listener, which updates the previous order and its position. So the old order's chosen flag gets toggled. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new OrderCheckListener as before. I also need to correct the comment. Reordering so the listener is attached first would be wrong too, because restoring state would then flip the new order.

setCheckBox runs while no listener is attached, so anything it does to the checkbox cannot trigger selection changes either. The test should mark the paid order's row chosen by clicking its checkbox. It should then rebind that same holder to the unpaid order's position and assert that selectedOrders holds only the paid order.